Several files import functions or objects under local aliases: setLaunchScreen as navigate, navigateTo or attach, and ScreenFactory as Screens. Readers have to translate names, and the same call looks different in every file. Every file should use the real declared names so the code is uniform and easy to search.

In this chat tab flow fragment, setLaunchScreen is imported as navigate. The launch screen is then opened with navigator.navigate(...), either the chat screen or the auth flow screen, depending on presenter.hasUserProfile(). The name suggests ordinary forward navigation, but the function is actually setLaunchScreen. It also hides this function from a plain search. Sibling flow fragments alias the same function differently (navigateTo, attach), and other imports such as ScreenFactory, fragmentScope, uiScope, getScopedViewModel and sharedScopedViewModel get their own aliases too.

I'm dropping the alias and calling navigator.setLaunchScreen directly. I could instead settle on one shared alias, but that keeps the indirection. The calls keep the same arguments and the same savedInstanceState check, so behavior stays the same. The other files with these aliases need the same rename. One edge case needs checking: removing an alias must not collide with a member of the same name in a class, such as FlowRouter's own navigateTo. The compile itself is the main test, plus a check that the first launch still shows chat or auth as before.